The Equity RFN screen opens its "Sending RFN, Please wait..." dialog using a bare numeric type value. Nobody reading the call can tell which dialog style it means, and it breaks silently if the SweetAlert library renumbers its types. The dialog type should be explicit and self-describing.

When the user is connected, EquityRFN calls showSweetDialog with the title "Send Equity RFN", the message "Sending RFN, Please wait..." and the literal 5. It then builds an EquityRFNReq and sends it. The literal is a magic number. The wording suggests a spinner, and I believe 5 is what SweetAlertDialog uses for PROGRESS_TYPE, so I'm passing that named constant. It should keep the same appearance while saying what it means. I'll double-check the library's value to confirm nothing visual changes.

This needs the cn.pedant.SweetAlert.SweetAlertDialog import. showSweetDialog itself lives in BaseActivity and keeps taking an int, so its signature stays as it is. MpesaRFNActivity builds a similar request and probably has the same literal, so I'll look there too. There's no logic to unit test. A quick manual check is enough: submit an RFN and confirm the progress spinner still appears.